The BMI chart loses the selected family member as soon as you use it. When it first opens, it shows the BMI of the person picked elsewhere in the app. But stepping to the previous or next week or month with the arrows, or switching between the week and month tabs, reloads the data for the whole scale instead of for that person. The chart then quietly shows someone else's readings, or a mix of readings.

Every navigation on the BMI chart should keep showing the selected relative's BMI, the same way the first load does. This matters because the numbers shown must belong to the person the user chose.

Right now `layoutInit` calls `findHealthReport(userRecordId, calendar, 0)` with the inherited `userRecordId`. Every later request passes an empty string instead: the left and right arrow handlers for week and month, and the `rb_bmi_week` and `rb_bmi_month` branches of the period listener. A comment says so outright: those requests query by deviceId. So after one interaction the fragment stops asking for the chosen relative's data and falls back to everything recorded on the device. That is the bug.

The fix is to pass `userRecordId` in all six places, so every request is built the same way as the first one. I could change how `findHealthReport` treats an empty id. But the empty string is a deliberate device-wide query that other callers may depend on, so I'd rather not change what it means. The callers should simply stop throwing away the id they already have. The two comments about querying by device become wrong, so I'll remove the one in `layoutInit` and trim the one in the period listener to say only that the offsets reset. The week and month counters, the forward clamp, and the order of the reset stay as they are.

Two edge cases. If `userRecordId` can be empty because no relative has been picked, the behaviour is the same as before, since the empty string still reaches the request. The other question is whether the id is set before `layoutInit` runs and stays current afterwards. This matters more now that `TargetActivity` keeps its chart fragments alive and hidden rather than replacing them: a fragment created once is reused across tab switches. The water chart's week-reset label is being aligned with `getTargetWeekDay` alongside this, and the other indicator fragments probably need the same check.

A test should upload readings for two weeks, open `TargetActivity`, and visit each indicator tab. For each chart it should assert that the plotted points are exactly the selected relative's values. It should also toggle month and week and confirm that the label text matches the current period and that the points stay the same.